The helpers that drive the wallpaper screen in tests (opening the activity with WorkManager ready, finding a page by tag, clicking a list item, reading the live-wallpaper chooser intent) are private to one test class, so any other test that needs them has to copy them. Switching to the LED tab is also written out inline inside a single test. As more tests open the screen in one run, view models can also end up bound to an earlier test's Application. The helpers should be shareable across test classes, and the screen should open cleanly no matter how many tests ran before.

Right now LedEdgeJobsTest holds openScreen, page, clickItem and chooserFor as private members. openScreen clears WorkManagerImpl's sDefaultInstance and delegate through reflection, initializes WorkManager against the test Application with the default process name set to Application.getProcessName() (Robolectric's process name is not the package's, so without this WorkManager runs nothing), builds LedEdgeWallpaperActivity and idles the main looper for two seconds. The colour-background test then opens the LED tab by hand: it finds LiveWallpaperFragment by its TAG, clicks binding.tabSecond, idles one second and casts page "f1" to LedEdgeWallpaperFragment.

I want a second test to download an LED wallpaper through that same tab, and other test classes probably want the same screen plumbing, so keeping the helpers private forces duplication. I'll move them to top-level functions in the shared test-support file that already holds the shadows such as DrawingSurfaceViewShadow, rather than inventing a base test class: extension functions on LedEdgeWallpaperActivity and RecyclerView read naturally at call sites and need no inheritance, and LedEdgeJobsTest just drops its private copies and calls the shared ones. The inline tab switch becomes a shared helper too, used by the colour test and by the download test.

There is also a state problem that gets worse once several tests open the screen. ViewModelProvider.AndroidViewModelFactory caches its instance in a static sInstance holding the first Application it received. On a device there is one Application per process, but Robolectric creates a fresh one per test, so view models created in later tests would be tied to a stale Application. I'll null that field by reflection in openScreen before building the activity, next to the WorkManager reset, and note why in the comment.

Edge cases: the reflection depends on private field names (sDefaultInstance, sInstance), so a library upgrade could break these helpers loudly, which is acceptable in tests. Order matters — both resets must happen before buildActivity, otherwise the activity's first view model or enqueued work lands on the old instances. chooserFor must still return null when no activity was started for a result, and assert the action is ACTION_CHANGE_LIVE_WALLPAPER when one was. clickItem keeps its fixed 720 by 4000 measure and layout so the view holder for the position exists before clicking. The LED tab helper relies on the pager tagging its second page "f1", the same tag the current test uses.

For verification, the existing LedEdgeJobsTest cases should behave the same through the shared helpers, and the new download test should reach the LED tab through the shared helper and find its list populated. Running several screen-opening tests in one process is what exercises the factory reset.